The activity and fragment classes cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(ImageView) ...` and even `(View) ...`. `findViewById` has long been generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code, cause lint "redundant cast" warnings, and are applied unevenly: some lines in the same methods already skip the cast. The wanted outcome is view lookups without explicit casts, written the same way across the project, with no change in runtime behaviour.

In `MineActivity.initView()`, every view reference is obtained with an explicit cast. This covers the `RippleBackground` local, the `CircleImageView` avatar, a handful of `TextView` and `ImageView` fields, the `RecyclerView`, and two fields assigned through `(View) findViewById(...)`, which is a pure no-op. The other activities and fragments do the same. `PersonInfoDisplayActivity`, `MyPayedActivity`, `SendDateBroastcastActivity` and `BroatcastPageFragment` all mix casted and uncasted calls, sometimes on adjacent lines, as with `agreeBtn` and `lableTv` in the fragment's view holder. The inconsistency is the real annoyance. The casts are leftovers from before `findViewById` became the generic `<T extends View> T findViewById(int)`.

Because the method is generic, the compiler infers `T` from the assignment target: the field's declared type, or the declared type of the local variable for `RippleBackground content`. Removing the cast therefore produces the same checked cast in bytecode. A layout that holds the wrong widget type still fails with a `ClassCastException` at the assignment. The failure mode stays the same; only the source gets shorter. I prefer this to switching to view binding or a helper, because either of those would touch layouts and lifecycle code for what is a cleanup. Stripping the casts keeps every assignment in place and in the same order.

One edge case is where inference has no target type. Examples are `findViewById(...)` used directly as a method receiver or passed as an argument to an overloaded method. There the cast still matters or must become an explicit type witness. Every spot I'm touching here assigns to a typed field or local, so inference is unambiguous. This also holds for the `itemView.findViewById` calls in view holders and the `view.findViewById` call in the fragment, which rely on the same generic `View.findViewById`. I need to check that the compile SDK is 26 or newer, since the generic signature depends on it; it probably is, given that uncasted calls already compile elsewhere. I also need to check that no field is declared with a supertype while later code depends on the narrower cast. The subsequent calls such as `setImageResource` and `setLayoutManager` only compile if the field types already match, so that is covered.

This is a mechanical sweep over other activities, fragments and adapters as well. I'll apply the same rewrite wherever the pattern appears, while leaving the surrounding logic alone. That includes the `isGirlUser` visibility toggles and the adapter setup in `MineActivity`.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run that opens each affected screen confirms the layouts still inflate and bind to the expected widget types. Any type mismatch would show up there as the same cast exception it always would.